The track-info helpers on the podcast activity have names that do not say what they do: one "clear" call only hides the view, and "reset" and "refresh" are vague. Callers cannot tell loading state from view handling. Consistent names are wanted, with behaviour unchanged.

When there is no stream metadata, this task removes dialog 3 and resets the track-info state through a static helper on Podcast3910. It then calls a second static helper, clearTrackInfo. Next it fills the title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the views, sets showingTrackInfo and shows dialog 2. "clearTrackInfo" reads as if it wipes the stored fields, but it seems to act on the view. The reset call is really about the loading state, which the activity owns. That mismatch is the need here. I am moving loading-state clearing onto the podcast instance and giving the view helpers names that say they hide or update the track-info view.

I am keeping the call order in each caller exactly as it is. This task clears loading state before hiding the view, and the cancel listener does the reverse, so I will not merge them into one combined call. ShowMetadataCallback2 and CancelTaskCancelListener use the same helpers and have to switch in the same step. A test should check that dialog 3 is removed, that only the title and description are filled while the other fields are empty, that showingTrackInfo is true, and that dialog 2 is shown.